Asking for a file's size as display text gives back nothing, so any screen that shows "how big is this file" has no text to put there. It should return the size at a path in the same readable form the rest of the storage helpers use, and show zero bytes when the file isn't there.

Right now getFileSizeText is a stub: it takes any object, is declared to return Object, and always returns null. Its neighbour getFileSize already turns a File or a path-like value into a byte count. This class also has a formatSize helper that turns a byte count into readable text. So the missing piece is to join the two. I build a File from String.valueOf(p0), which also works when a File is passed because that gives its path. I pass its length() to formatSize. A null argument becomes 0L. A missing path also yields 0 from File.length(), so both cases come out as the zero-byte text rather than null or an exception.

I narrow the return type to String, since the value is always text. Callers that cast the old Object result probably still compile, but they need a look. A test should check that a missing path gives formatSize(0). It should also check that a file with known content gives formatSize of its length, and that null does not throw.